The lecture class data model's nested course, class, classroom and arrangement objects are empty. The screen showing a lecture class cannot get the course name, class name, classroom name, or the arrangement's id and begin and end dates from the server response. These values should be readable so the screen can display them.

Today the nested static classes in LectureClassBean (ArrangingCoursesBean, ClassInfoBean, ClassRoomBean, CourseBean) declare no fields. A JSON mapper filling these beans has nowhere to put the nested values, so callers probably get empty objects and no accessors. I will add private String fields with plain getters: arrangingCoursesId, beginDate and endDate on the arrangement bean, className on the class bean, classRoomName on the room bean and courseName on the course bean. The field names must match the response keys exactly, because deserialization probably binds by field name. The sibling beans such as NewLectureListBean, SchoolWorkClassBean, CourseList and TodayPotentialCustomerBean get matching fields, so the naming stays consistent across them.

I will leave out setters here because this bean only reads data. All values stay Strings, dates included, so nothing gets parsed and a missing key simply comes back as null. The screens that render these values still need a look, to make sure they handle null. A test should deserialize a sample response and check that each getter returns the expected value.